The errand order detail model declares its return type as `io.reactivex.k`, an unclear name that does not match the reactive type used for requests. The code should build and return a proper RxJava Observable, consistent with the API service and contract.

Right now `ErrandModelImpl.getErrandOrderDetail` gets the API service from `ApiClient`, calls `getErrandOrderDetail(token, type, orderId)`, composes `RxSchedulers.applySchedulers()`, and declares the result as `k<BaseResponse<GuaErrandOrderDetailDTO>>`. The imported `io.reactivex.k` is an unclear name. It probably does not resolve to anything that `compose` or a subscriber understands. The fix is to import `io.reactivex.Observable` and use it as the return type. I won't add a wrapper or alias for `k`, because that would hide the mismatch rather than name the real type.

This only works if every related file moves together. That includes `ErrandOrderDetailContract`'s model interface, since the override signature must match exactly, and `ApiService`, whose Retrofit methods must return `Observable` for the chain to type-check. Other contracts and models that import `k` need the same swap. A test should confirm that the project compiles and that this method returns an `Observable` with the schedulers applied.